The remote-push click result still uses a push model that is nested inside the SDK's static facade class. That ties result objects to the facade and blocks reorganizing it. The push model should live on its own, and the click result should expose that standalone model.

OnRemotePushClickResult currently holds a SelveDexRm.AbxRemotePushModel. It takes one in its constructor and hands it back from getPushModel. The constructor copies deeplinkUrl from the model once, so the model must be non-null. The facade class SelveDexRm is being reworked into a thin holder of the PushBridge, and nesting the model there keeps an import of the facade in a result class that has no other reason for it. I'm switching the field, constructor parameter and getter to io.selvedex.sdk.push2.RemotePushModel. I am not adding an adapter or keeping the old nested type, since that would leave two model types to maintain. The deeplink copy and the non-null requirement stay as they are.

This changes the public type of getPushModel, so any caller that names the old nested class has to be updated. AbxPushReceiver builds the model from the context and the data payload and passes it in, so it needs the new import and constructor. Other touch listeners or apps probably need a check too. A test should confirm that the deeplink on the result equals the model's deeplinkUrl, and that getPushModel returns the same instance that was passed in.